The main screen's activity code refers to its views by names that the main layout's binding class does not expose, so the screen cannot be built or wired up. The binding should offer those names and point each one at the right view in the layout, keeping the existing names working, so the home screen's title row, tabs, avatar, VIP area and overlays all behave.

Today ActivityMainBinding only has fields named after its constructor parameters, such as userRecyclerView, rbTabs, userAvatar, imageView, vipLayoutRoot, userNameCheckpoint, userName, vipTitle and userVipLayout. The activity code instead reaches for rvTitle, group, userAvatarIv, imageBg, topParentLl, divider, secondTextView, thirdTextView, vipContainer, maskFl and brandIv. I could rename the existing fields, but other code probably still uses the current names. Adding alias fields that are assigned in the constructor to the same view instances is cheaper and keeps both sets of names valid. This matches how the other bindings the code uses, such as the title, fresh item, exit dialog and header ones, expose the names they need.

Most aliases map straight onto a constructor argument. The mapping that needs the most care is divider to userNameCheckpoint, secondTextView to userName, and thirdTextView to vipTitle. I still have to check those against how the activity uses each view. maskFl and brandIv have no constructor argument, so I look them up on rootView with findViewById. If the layout lacks those ids they come back null, even though the fields are marked @NonNull, and that needs a look at the layout. A test should open the main activity, check that each alias is the same instance as its source field, and check that maskFl and brandIv are found.